The data archive loader misbehaves on real resource streams. Blob reads can come back short and silently leave the rest of a blob zeroed, and each data table is allocated twice as large as its contents. Loading must fill every blob and size tables correctly.

Right now, in both the streaming readNext() path and the all-at-once path, blobs are filled with a single InputStream.read call. That call may return fewer bytes than blobSizes asks for, and the return value is ignored. On a resource stream that delivers data in chunks, part of a blob stays zero and every later record is read from the wrong offset. I wrap the stream in a DataInputStream and call readFully, which loops until the whole count arrives or throws at end of stream. I prefer that to a hand-written read loop. The existing catch turns a truncated archive into the same failure it already handles, instead of silently corrupting data.

The table header stores a size in bytes, probably, but tables[n] is a short array created with that many elements. So half of every table is spare, and the length no longer matches the entry count. I allocate tableSizes[n] >> 1 elements. I still need to check that the code that fills each table, and anything that uses a table's length, treats the size as bytes. A test should load an archive through a stream that returns data in small chunks and check that the blob bytes are intact and that each table's length is half its byte size.